The prize-job tests are flaky. Some screens ask the server for data when they open, such as the user's points on the lucky draw screen. These tests move on as soon as something visible changes. A late answer can then land after the test has acted or asserted, overwrite what the test just caused, or leak into the next test. A match detail screen opened in the sign-in flow is also left running with its live-score timer going. The tests need to settle every request made on opening before they act, and need to close what they open, so results are deterministic.

Today the lucky draw test and the loadedDraw helper wait only until luckDraw_minus_text reads "10". They then click "Go" and assert "我的积分: 40". Opening the draw screen also asks for the user's points. That answer (50, as the phone kept them) has no visible effect when it lands before the draw. If it arrives after the draw, it can overwrite the 40 and break the assertion. There is no visible sign to poll for, so the usual waitFor on a condition cannot express "this answer has come and gone".

The shared TestServer is gaining waitForAnswers. It runs the looper until no "FinalHttp post" thread is alive, then does one more pass so the answers those threads posted are handled. I'll statically import it and call it right after the minus-text wait, both in the inline lucky-draw test and in loadedDraw, with a comment saying which answer it covers. I prefer this to adding a sleep or inventing a visible marker. It ties the wait to the actual outstanding requests, and it matches how the sibling test classes are being updated. One edge case is that it settles every request made so far, not just the one I care about. That is fine here, because nothing else should be in flight at that point.

The sign-in flow currently calls open(match) on the MatchDetailActivity intent. That leaves the screen alive, probably with its live-score timer still firing and making requests later in this or other tests. I'll build it, set it up, then pause, stop and destroy it, so the timer is stopped. The test still confirms the screen opens. The assertions should keep pinning the points at 40 both on screen and in the stored user after the draw.